Our share and request code calls the HTTP client through classes and methods with unclear names, such as chains of single-letter calls on com.g.a.a.a_2 and callbacks like com.g.a.a.b.a_2 or com.g.a.a.b.d. Nobody can tell at a glance which call is a GET or a POST, or which map holds params and which holds headers. These call sites should use the okhttputils library's own readable request builders and callback types. Behaviour must stay exactly the same.

Here the share helper makes three requests through that unclear chain. Two are GET downloads of an image, for the QR-code share and for the Weibo image share, and both pass a callback whose onResponse receives a Bitmap and an id. The third is a POST to AppConfig.baseUrl plus "/qr/share". It carries shareParams (desc, imgUrl, type and others) plus headerMap, and its callback's onResponse receives a String. The pattern maps cleanly onto the library's real API. The d() entry is a GET and f() is a POST. Single-argument a(url) sets the URL, a(map) or b(map) sets params, and c(map) sets headers. The no-argument a() builds the request and b(callback) executes it. The callback types map the same way: the a_2 callback is the bitmap one and d is the string one.

I am rewriting the chains in place with OkHttpUtils.get() and post(), then url, params, headers, build and execute, using BitmapCallback and StringCallback. I am not moving these calls into a shared helper such as WPTHttpManager, because that would change structure in what should be a pure rename. The onResponse and onError bodies stay untouched, and so do their signatures, which already match the library's. The empty-URL branch that shows txt_not_code_image also stays as it is.

The same swap is needed in ShareDialog, ShortLinkManager, WebviewActivity, WechatShare and WPTHttpManager. In WPTHttpManager the 10000L timeout becomes connTimeOut after build, and the stale import of d is dropped. Other call sites probably remain and still need a look. A test should pin down that the /qr/share POST still sends the same params and headers to the same URL. It should also check that the bitmap callbacks still fire on success and take the error path on failure.